The project-team banner popup's click handler calls popup, toast and activity helpers through single-letter methods (e, a, h), so it is unclear what closing the popup, warning about the unaccepted agreement, or opening the agreement page actually does. These calls should read by name, matching the renaming going on across the codebase, with behaviour unchanged.

The listener switches on a case index. Case 0 closes the popup. Case 1 confirms through onClickOkListener if the agreement is accepted and then closes the popup; otherwise it shows the toast "请先阅读并同意多人协作服务协议". The default case opens an Html5Activity pointing at the collaboration agreement URL. Between them, these go through e(), ToastUtils.a and ActivityUtils.h. Those names hide intent and make the file hard to review. Sibling listeners such as ProjectCreateClickListener and MenuActionHandler are getting the same treatment: dismiss, showShort, startActivity.

I am only swapping in the descriptive names. Wrapping the calls in local helpers would add indirection and still leave the cryptic names behind. The control flow, the extras "url" and "title", and the strings stay as they are. The library side needs to expose dismiss, showShort and startActivity(Intent), which the other changed files already rely on. A test should check that case 0 dismisses, that case 1 without agreement toasts and stays open, and that the default case starts an intent carrying both extras.